The group-buy start-team test checks the newest group goods cell's name and that tapping it opens the group shop details. It never checks that the 拼 badge at the corner of the goods picture is shown. It also keeps no saved image of the channel screen to review. Both are wanted so that a missing badge gets caught.

Today the test finds the goods cell (ctl_group_goods_item) inside the newest fragment's recycler view. It asserts the name "示例手机 X1 两人团", sleeps, and clicks the cell through to TelderoGroupShopDetailsActivity. Nothing looks at the picture's decoration. The cell could lose its iv_pin badge, or the badge could be hidden, and the test would still pass. Sibling tests in other screens now check the same kind of small marks: the 币 mark, the coupon icon, the price-sort arrow.

I'll follow their pattern. After the name check I save a snapshot of the channel activity as "group_channel_newest", then call JobTestSupport.shown on the cell's iv_pin. The snapshot goes before the click so it captures the list state. Three of the other tests that save snapshots add @GraphicsMode(NATIVE). This test may need it too if save depends on real rendering, and that still needs a look. The assertion only pins visibility, not where the badge sits.